Three tests in TicketJobsTest (activation showing the QR, the expired state, and the used state) each open the first ticket the same way. They build the tickets screen, click the first row of the ticket list, and fetch the intent the tickets tab activity starts. These identical three-line blocks make the tests longer, hide what each test is actually checking, and mean any change to how a ticket is opened from the list must be made three times. The same path should live in one place, and each test should read as "open the first ticket, then check its state."

Today each of ticketActivationShowsQr, expiredTicketShowsExpiredState and usedTicketShowsUsedState repeats the same steps. It calls ticketList(ticketsScreen()) to get the RecyclerView, calls performClick on getChildAt(0), then casts the list's context to TicketsTabActivity and takes getNextStartedActivity from its shadow. The result is an Intent that is passed to Robolectric.buildActivity(TicketActivity.class, open). Nothing about this sequence differs between the three tests. Only the setup before it changes (the usedTicket test marks the server ticket USED first), and so do the assertions after it.

I plan to pull the sequence into a private static helper that returns the Intent and declares throws Exception, matching the existing helpers. Because it returns the Intent and not a built TicketActivity, each test keeps control of building the activity. That matters, since expiredTicketShowsExpiredState names its activity "first", which suggests it builds a second one later. Returning the intent also keeps the helper's job narrow: it models the user's tap, not what the ticket screen does afterwards. The helper should run only after the test's own setup, such as boughtTickets and the state override, so call order inside each test stays as it is.

The earlier test that checks EXTRA_TICKET contains the PNR may open a ticket the same way. I'll look at it before deciding whether it should use the helper, but I'll leave it alone here unless it matches exactly. No production code changes. The tests themselves are the check: all three should pass with the same assertions as before. That confirms the helper gives the same intent the inline code did.